The page and activity APIs use names that do not say what they do. The BACK handler is called `show2`, a page's activity field is called `context`, and activity accessors have vague names. I want these renamed to names that state their purpose, with behaviour left unchanged, so the navigation code is easier to follow.

In `MainActivity`, `onKeyDown` sends the first press of BACK to `currentScreen.show2()` and consumes it. Key repeats and all other keys return false without calling super. The about page is built by hand, inflating `about_layout` through `LayoutInflater.from(about.context)`. The name `show2` hides that the method is the page's back action. In `VoicePage` it only stops playback and speech and then sends message 11 to the handler, and in `ConvertPage` it only sends message 11. The name `context` hides that the field holds the activity. I am renaming `show2` to `goBack` and the page field to `activity` across the `Page` hierarchy. In this file that means the `onKeyDown` call, its comment, and the inflater argument.

This is a rename only, so the BACK and repeat-count handling stays exactly as it is. Every `Page` subclass must override `goBack`. `StubPage` and any other page should be checked for leftover `show2` overrides, because a stale one would compile only if the base class still declared it. Otherwise it would break the build. The related activity accessor renames (`getHandler`, `getCurrentItem`, and others) need matching definitions. A test should confirm that the first BACK press on each page still triggers its back message and that repeats are not consumed.